Huffman-coded JBIG2 segments, such as text regions and symbol dictionaries that use the standard tables B.1 to B.15, are not decoded today. They are logged, and the page keeps its default pixel value, so many PDF images come out blank or incomplete. The standard tables should carry their real prefix codes, so that these segments decode to the same pixels as the T.88 reference.

Each of the standard tables in MmrCodeTables lists lines of {RANGELOW, PREFLEN, RANGELEN, code}, but the code column is 0 on every line. The new integer decoder finds a line by matching both the prefix length and the code, so with these tables it cannot tell lines apart. For example, every 3-bit line in B14 would look like code 0. The codes follow from the prefix lengths by the assignment in T.88 B.3, and the decoder's buildTable already does that for tables that segments define. I would rather run that same routine over all fifteen tables once, in a static initializer, than write the codes by hand into each line, where a slip is easy to make and hard to spot. Computing them inside decode on every call would waste work.

The count passed to buildTable is table.length - 1, so the END line is left out. Lines with a prefix length of 0 never get a code, because the length loop starts at 1. Because the codes are computed only from the prefix lengths, running buildTable again gives the same codes. A test should pin down known codes. In B14, the line for 0 should get 0 with length 1, and -2, -1, 1 and 2 should get 4, 5, 6 and 7 with length 3. A lower-range line and a 32-bit upper line in B15 should also decode correctly.